On the shopping cart screen, tapping the select-all icon, the selected-count text, or the checkout button before the cart list has loaded makes the app crash. These taps should do nothing until the cart is ready, so users who tap early don't lose the app.

Three click listeners on the cart screen use the `adapter` field directly. The select-all icon and the selected-count text both flip `allSelected`, change the icon image, and then work on the adapter's selection. The checkout listener reads `adapter.getSelectedMap()` and `adapter.getSelectedIds()`. The adapter is probably created only after the cart data comes back. If the user taps before then, or if loading fails, `adapter` is null and each listener throws a NullPointerException.

I'll add an early return at the top of each of the three listeners when `adapter` is null. It has to come before `allSelected` and the icon change, or the UI would show a state the list doesn't have. Building an empty adapter up front is another option, but that touches the loading flow, and early returns are smaller. I still need to check whether other listeners use `adapter` the same way. A test should tap each control before the data arrives and confirm there is no crash, no icon change and no navigation.